The new message-center and cooperation-list screens need their item views and helpers to ask the hosting activity whether the user is logged in, and to reach its presenter. Today only activity subclasses can do either, so code outside the activity is locked out.

In the base activity, the presenter field `mPresenter` and the `isLogined()` check are both protected. Subclasses can use them, but an adapter or dialog in another package that holds a `BaseActivity` reference cannot. That probably includes the news adapters, which live outside the activity hierarchy. `isLogined()` is not a pure check: when the user detail or the saved token is missing, it opens `LoginActivity` and returns false. Outside callers get that redirect for free, which is what a tap on a list item wants. I could add public wrapper methods or thread callbacks through every adapter, but making the two members public is the smallest change, and existing callers keep working.

Any subclass that overrides `isLogined()` with protected access will stop compiling. I still need to search for such overrides and widen them to public. Callers from adapters must accept the navigation side effect rather than treat the method as a silent query. A check should confirm the project builds, and that an item click while logged out opens the login screen instead of calling the presenter.